When the websocket fails and no listener is registered, the connection is left half-torn-down: its state stays as it was, and the heartbeat and other resources are never cleaned up. A failure should always leave the thread in a clean, consistent state, whether or not anyone is listening.

Today `onFailure` logs the error. It sets `webSocketState` to FAILED and calls `cleanup()` only inside the `listener != null` branch. With no listener attached, the state keeps whatever value it had, for example CONNECTING or CONNECTED, and whatever `cleanup()` releases (probably the heartbeat timer and the socket) stays alive. A later connect attempt may then be blocked by a stale state. The fix is to move the state change and `cleanup()` ahead of the listener check and keep only `listener.webSocketFailed()` behind it. The order stays the same as before: cleanup runs before the callback, so a reconnect from the listener sees DISCONNECTED and connects right away.

The state is written from OkHttp's callback thread and read from callers' threads, so I am also making `webSocketState` volatile to make those writes visible. A test should fail a socket with no listener set and check that the state is no longer CONNECTING and that the heartbeat stops. It should also check that with a listener set, a reconnect issued from `webSocketFailed()` still goes through.